The Paytm payment screen passes a hard-coded 2 to startTransaction, while results are filtered against a separate requestCode field. The two only agree by coincidence, so changing one silently breaks result handling. The transaction manager variable is also named like a class, and the cancel callback has meaningless parameter names. Make the request code a single source of truth and tidy the naming.

The activity keeps a private Integer requestCode set to 2, and its doc comment says it must equal the literal 2 passed to startTransaction, because results with any other code are ignored. That coupling is fragile. If someone edits the field, or the literal, the outcome arriving through onActivityResult stops matching, and the result is dropped with no error. The fix is to pass requestCode itself to startTransaction so there is only one value to maintain. Since the field is an Integer and the call takes the code as an argument, it probably just unboxes. The field is initialised to 2 and I should check it is never assigned null. Once that is done, the doc comment and the inline comment about "code 2" should describe requestCode rather than a literal.

While I'm here, I'll rename the local TransactionManager from Service, which reads like a type, to transactionManager. I'll also rename onTransactionCancel's parameters from s and s1 to inErrorMessage and inResponse, matching the inResponse naming used in onTransactionResponse. These renames are local and the cancel body is empty, so behaviour is unchanged. A test should check that the code startTransaction receives equals requestCode, and that a result delivered with that code reaches openResponse.